The full-screen photo viewer activity for this gallery is hard to read because several names say the wrong thing. A field named for theming actually decides whether the parent screen is reachable. A method called "set as image" saves a copy of the photo and opens the wallpaper chooser. A flag reads as if it picks a folder when it only changes the file name. The page-margin constant is named unclearly. I want names that match what each piece does, consistent with the sibling gallery classes, with no change in behaviour, so the code is easier to maintain.

Right now the viewer activity keeps a static `AndromoActivity.NavigationChecker` in a field called `themeChecker`. Its only use is in `isParentReachable`, where it answers whether the parent can be navigated to, given "material". Nothing about it concerns the theme, so I name it after its type. The `ImageCache` obtained with `ImageCache.getInstance(this)` in `onCreate` is stored as `viewerHelper` and passed to `PhotoViewerFragment.newInstance` from the pager adapter. "Helper" hides the fact that this is the shared image cache, so it becomes `imageCache`. The sibling gallery activity has the same field under `stateHelper`, and I want both to use the same name.

The wallpaper path is where the names mislead most. When wallpaper is allowed and either the SDK is at least GINGERBREAD or `WallpaperHelper.prefersChooser()` says so, the code calls `setAsImage(position)`. That method calls `saveToPictures`, looks up a MediaStore Uri for the saved file, and fires an `ACTION_ATTACH_DATA` chooser with read and write grants. It is really "set wallpaper through the chooser", so I rename it `setWallpaperWithChooser`. The list activity for this gallery has its own `setAsImage` on the same path, and its call site and definition need the same name so the two classes read alike. Inside the method, `richUri` is just the MediaStore Uri, so `mediaUri` fits better.

In `saveToPictures`, the boolean `toWallpaperFolder` is misleading. From what I can read, the only thing it changes is the base name, which becomes "wallpaper" with the original extension, giving "wallpaper.png", then "wallpaper1.png". The target directory appears to be built the same way either way: the public Pictures directory plus "Daily Ramadan Duas 2021", or a hand-built path below FROYO. So `isWallpaper` describes the flag honestly. The local `direct` becomes `directory`. In the adapter, `getItem(int i)` becomes `getItem(int position)` to match `instantiateItem`. `obj` becomes `object`. `LightGap` becomes `PAGE_MARGIN_DP`, a constant-style name that carries the unit, which matters because it goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Its value stays 16.

I could go further and pull the repeated save-and-chooser logic out of the two activities of each gallery into one shared place, since the code clearly duplicates it. That is a behavioural refactor with its own risks, though. This task is only about names, and keeping it a pure rename keeps the review trivial.

Edge cases are few because everything renamed is private or local. The field, method, constant and parameters have no callers outside the class, except the parallel names in the sibling classes I am aligning on purpose. Renaming an override's parameter in `getItem` does not affect the override. I have to catch every use: `isParentReachable`, the call in the wallpaper branch, the `newInstance` call and the `onCreate` assignment, and the `setPageMargin` call. I also need to update the Javadoc and comments that still describe the old names. Other gallery classes probably carry similar one-letter or vague names (`dr`, `s`, `widthm`, `i` in the page-change callbacks), and I'll tidy those in the same pass so the classes stay consistent.

Because nothing should behave differently, a test should pin down what already happens. The page margin should still come out as 16 dp, which the comment puts at 32 px at density 2.0. The chooser branch should be taken under the same SDK and `prefersChooser()` condition. A saved wallpaper copy should still be named "wallpaper" plus the extension, with a numeric suffix on collision, in the same Pictures subfolder. Each pager page should still get a `PhotoViewerFragment` built with the shared image cache.